The feed cache record's constructor is moving to an identity-first argument order: id and data, then times, status, source type, video flag, file path and log info. The query-by-ids loader must build records in that order. Otherwise stored values could land in the wrong fields, since several arguments probably share a type.

Today `FeedCacheQueryByIds` builds each `FeedCacheRecord` starting with `awemeStatus`, then `cacheTime`, `verifyTime`, `awemeId`, `awemeData`, `sourceType`, `videoFilePath`, `logPb`, and finally the `hasVideo == 1` flag. The record's constructor is switching to `awemeId`, `awemeData`, `cacheTime`, `verifyTime`, `awemeStatus`, `sourceType`, the video flag, `videoFilePath`, `logPb`. So every call site has to follow. `FeedCacheQueryAll` is getting the same reordering. I still need to search for any other callers of the constructor. Several neighbouring arguments are probably strings, and the two times probably share a type. A wrong order there might still compile and quietly swap values, so I'll check each argument against the new declaration rather than trust the compiler.

Nothing else in this loop changes. Rows with an empty id or empty data are still skipped. A repeated id still overwrites the earlier map entry. `hasVideo` is still true only for exactly 1. A test should read back a row whose fields all hold distinct values and assert each field of the resulting record, including the video flag for values other than 1.